When someone taps the premium card on the home feed, they have to sign in with Google before they can pay. After they pick an account, nothing happens. The activity never handles that sign-in result, so the user is never signed in to Firebase, and the card never learns whether sign-in worked. The user gets stuck before the payment step. The premium card should hear about success or failure after the account picker returns, so it can go on to payment or show the failure.

In onActivityResult, this activity currently handles the speech recognizer result and sends the first transcript to getChatBotInsight. It does nothing for the sign-in request the home feed's premium card starts with request code 9005. That result is dropped. The card's controller, homeFeedsController on HomeScreenFragmentNew, has a passLoginStatus method that is meant to receive "Success" or "Failed", but nothing calls it, so the flow hangs.

I'll add a 9005 branch. It reads the GoogleSignInAccount from the returned intent with GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class). It turns the account's ID token into a credential with GoogleAuthProvider and calls FirebaseAuth.signInWithCredential. The completion listener is registered against the activity, so it won't fire after the activity is destroyed, and it passes "Success" or "Failed" depending on task.isSuccessful(). An ApiException means the picker was cancelled or failed, and that also reports "Failed", so the card never waits forever. I'm handling this in the activity because the activity receives the result. Pushing it down into the fragment would mean rewiring how the card launches sign-in.

For edge cases, I take the fragment from sections[0] and cast it to HomeScreenFragmentNew. Both it and homeFeedsController can be null if the activity was recreated, so I check them before each call. I don't check resultCode, because getSignedInAccountFromIntent already surfaces cancellation as an ApiException. I still need to confirm that the card really launches with 9005 and that no other caller uses that code. A test should check that a picker result leads to a Firebase sign-in and that passLoginStatus receives "Success". It should also check that a cancelled picker yields "Failed".